When the Diebold Nixdorf network TSE replies with E_TRANSACTION_NOT_STARTED, the error is always shown to the user as a generic signature failure. Callers need to recognize this case so they can recover, for example by starting a new transaction, rather than failing outright.

Right now the command routine checks whether the response "Status" is "ok". If it is not, it reads "Code" and "Desc" and throws DieboldNixdorfCommandError. The catch block for that exception prints the stack trace and rethrows it as a SignatureProviderException with the generic fiscal_swissbit_err_generic message. Every device error therefore looks the same to callers, and the "transaction not started" state cannot be told apart from a real failure. I'll add a dedicated DieboldNixdorfTransactionNotStarted exception. It is thrown when Desc equals "E_TRANSACTION_NOT_STARTED", and the generic command error stays for every other description.

It has to escape the try block unchanged. So it needs its own catch that rethrows it, placed before the DieboldNixdorfCommandError catch. If the new exception subclasses the command error, that order is essential. Either way it keeps it from being wrapped, provided any broader catches below also come after it. The exception class has to be defined, and the callers in the transaction-finishing path probably need to catch it and retry or restart. A test should confirm that this Desc produces the new exception unwrapped and that other descriptions still produce SignatureProviderException.